The TCP protocol class reports connection events to its output connection using callback names that no longer match what the connection side offers. Connect failures, a successful connect, closes after a read error, write error or timeout, and plain closes should all reach the connection through the methods it now implements, with the same messages as today. The shutdown entry point, which the idle timeout also uses, should carry the name the rest of the code now expects. Until this lines up, the networking layer cannot report connect or close events to the connection.

Today the tick method checks whether lastReadTime is positive and more than 30000 ms old. If so, it moves an OK state to STATE_TIMEOUT and calls close(). close() marks an OK state as STATE_CLOSED and then signals the disconnect. The connect path creates a Socket, probably only when none was supplied. If that fails, or if building the data streams fails, it reports through onConnectFailed and returns. On success it calls onConnected, sets timeoutAt to now + 5000 and resets lastReadTime. The disconnect notification picks a message by state (read error, write error, timeout) and otherwise reports a plain close. All of these callbacks go to `output`, and those names are what no longer fit the connection.

I will rename the calls to the connection's current methods rather than add an adapter. The output is the connection itself, so an extra layer would only hide the mismatch. Failures map to bindText, success to bind, error closes to setText, and a plain close to setDefault. The message strings stay exactly the same. Every place that called close() has to move to the new name, flush(), and I still need to find those callers. I also need to check whether SerialBuffer already declares a flush with the same signature. If it does, this method becomes an override, and anything expecting buffer-flush behaviour would instead shut down the connection.

Nearby, the factory now passes the accepted Socket into the constructor, so the connect path must use it and not open a new one. A test should pin down several things. A connect failure produces only bindText and never bind. A successful connect produces bind. After more than 30000 ms with no read, the timeout text goes through setText. A close from the OK state produces setDefault. Read and write errors each produce their own message.